The helper in the download activity that closes the output file is called closeBuffereReader, but it closes and clears the BufferedWriter and FileWriter used to save downloaded data, not a reader. The name is misspelled and misleading. Anyone reading the disconnect, freeze-timeout, FILE_COUNT or error paths could think a reader is being closed and misjudge when a new output file gets opened. Please give the method a correct, descriptive name everywhere it is called and in the comments that mention it. Behaviour must stay exactly the same; this is a readability cleanup only.

Today closeBuffereReader closes bufferWritter when it is non-null. Its doc comment says it closes the output file, nulls both writers so a later FILE_COUNT opens a new one, and re-enables buttons according to the current connection. Nothing about it involves reading. The name has a typo ("Buffere") and names the wrong kind of stream. The method is central to the file-lifecycle logic, because the FILE_COUNT handler only opens a new FileWriter/BufferedWriter pair when fileWritter or bufferWritter is null. So the misleading name hides the very thing a reader needs to understand.

I'll rename it to closeBufferedWriter. That fixes the spelling and matches the field it actually closes. I thought about a broader name like closeOutputFile, since the method also touches buttons. But the field names and the existing comments already talk in terms of writers, so closeBufferedWriter fits best and still reads naturally at the call sites. I'm leaving the method body alone. The oddly spelled fields bufferWritter and fileWritter are tempting to fix too, but that would spread the change across many more lines, and the task is only about the method.

Every call site has to change with the declaration, or the class won't compile. The call sites are:
- the freeze-timeout branch, where freezetime_Final reaching 1000*60 triggers the close before RetryPP;
- the device-disconnected handler after updateListView;
- both catch blocks around opening the file in the FILE_COUNT branch;
- the IOException and generic Exception handlers in the read loop, including the nested catch;
- the completion path after "write to text file" and its catch.

Two comments also mention the old name: the FILE_COUNT comment about opening the file once per session, and the comment near the gray button calls saying buttons are re-enabled by completion, an empty count or the close helper. Both should use the new name so nobody searches for a method that no longer exists. The method is public, so before finishing I still need to search the rest of the project (other classes, layouts, reflection-style lookups) for closeBuffereReader. I expect no external callers, but I haven't checked yet.

There's no edge-case logic to reason about, since control flow is unchanged. The only risk is a missed reference, and the compiler catches that for Java callers. The nested try/catch blocks that call the close again inside their own catch stay as they are.

For testing, a successful build plus a search showing zero remaining occurrences of the old name is the main check. If there's an instrumented or unit test around the activity, it should confirm the intended behaviour still holds. After calling closeBufferedWriter, bufferWritter and fileWritter should both be null, so the next FILE_COUNT message creates a new file rather than reporting "file already created".